The JS bridge method `isHeMuBinding` does nothing today, so the web page that asks whether the account has a Hemu camera bound never gets a reply. It should answer "1" when at least one such camera exists and "0" when there are none, so the page can show the right state.

Right now `isHeMuBinding` takes a `CallBackFunction` and has an empty body. The web side calls it and waits, but no callback ever fires. Other methods in `DeviceJsBridge` probably answer through `sendCallback(..., function)`, so I'll use the same path. The camera SDK wrapper, `SDIotManager.getInstance().getCameraList()`, gives the cameras the account holds. An empty list means "0" and anything else means "1". That is simpler than walking `SmartHomeDeviceManager` devices and filtering by type, and it relies on the camera SDK's own view of what is bound.

Edge cases: if the SDK has not loaded its list yet, the answer will probably be "0" even though a camera exists. It's worth checking whether `getCameraList()` can return null, because `isEmpty()` would then throw. Tests should check that an empty list sends "0" and a non-empty list sends "1", and that the callback always fires exactly once.